The ButterKnife annotations on VersionBlockedActivity (the four fields and the store-button click handler), like those in several other screens, carry no view ID. Nothing gets bound, so the blocked-version screen cannot show its text or open the store. Each annotation must name its layout view.

In VersionBlockedActivity the @BindView annotations on mTxtVersionTitle, mTxtVersionSubTitle, mTxtVersionText and mBtnVersion take no arguments. The @OnClick on onVersionBtnClicked takes none either. ButterKnife needs a resource ID to know which view to bind or listen to. Without one, the fields and the handler are not tied to anything in the layout. The fix is to give each annotation its ID: screenLogin_version_title, screenLogin_version_subtitle, screenLogin_version_text and screenLogin_version_store_button. The click handler uses the store-button ID as well, so it shares its view with mBtnVersion.

I keep ButterKnife instead of switching to findViewById. The sibling screens (the captcha, home pre-auth and URA register screens) get the same treatment, so the pattern stays consistent. I still need to check that each ID exists in this activity's layout. A test should open the activity, confirm the four views are non-null, and check that tapping the button fires an ACTION_VIEW intent.